Searching love assistance by keyword fills the results list without regard to the typed word. A search for a word no item name contains, such as "coats", should show an empty list. A search for "Item two" should show only that item. Without this, search results are misleading.

Today the search presenter's getPublicGoodListByType already sends the keyword as applyName, and the existing test checks that. Nothing checks what ends up in the LoveAssistanceAdapter behind rv_search_love_assistance. The rows that answer the request are probably never narrowed by applyName, so every item reaches the list. The fix probably belongs where the list request is answered, so that applyName is honoured there. Filtering inside the adapter would only cover this one screen. The same pass gives the tags, the followed tab and the month picker elsewhere their own rows, so answering the request properly keeps all of them consistent.

Matching has to treat the whole keyword as a phrase that the name contains. If "Item two" were split into tokens, "Item" would match every row. A keyword that matches nothing must give an empty list, not an error and not the full list. The test should read the adapter straight from the RecyclerView. After "coats" it should assert an empty list. After "Item two" it should assert exactly one row, and that row's applyName should be "Item two".